Callers of the action bar binding use names the class doesn't expose: searchButton or btnSearch for the search icon, toolbarLogo or toolbarIcon for the logo. Those references fail to compile today. The binding should answer to those names and return the same views as ivSearchBtn and ivActionbarLogo.

ActionBarBinding is built from an AppBarLayout root. Its constructor takes appBarLayout, ivActionbarLogo, ivSearchBtn, toolbar and a CustomTextViewBold title, and it stores appBarLayout, ivSearchBtn and toolbar as fields. Code elsewhere probably refers to the search icon and the logo under other names. The same kind of mismatch shows up across several sibling bindings, for example SearchBarBinding2's sortButton and EpisodeRowBinding's previewImage. I'm handling them the same way: extra public final fields that point at the views the constructor already receives, plus an inflateWithParent alias in SearchItemBinding.

I'm adding searchButton and btnSearch, both set from ivSearchBtn, and toolbarLogo and toolbarIcon, both set from ivActionbarLogo. The constructor signature stays as it is, so bind() and any other code that calls it needs no changes.

I could rename the existing fields instead, but that would break callers that still use ivSearchBtn. Keeping every name as an alias to the same view is the least disruptive option.

A test should bind a real action bar layout and check that each new field is the same instance as its source: searchButton and btnSearch match ivSearchBtn, and toolbarLogo and toolbarIcon match the logo view. It should also confirm that none of them is null.